If a second NFC touch happens while the listener is still waiting for Bluetooth to turn on, the earlier BluetoothController is silently replaced and never released. Its adapter state listener also stays registered. Each pending touch should be cleaned up when a newer touch replaces it, so controllers and listeners do not pile up.

Each touch parses the URI into mDeviceName and mDeviceAddress, then assigns a fresh BluetoothController to mBluetoothController. If the adapter is off, the touch registers this listener on the new controller. It then relies on whichever adapter callback fires to unregister and release. A second touch before that callback simply overwrites the field. The old controller is then unreachable, never released, and still holds this listener. A later state change could reach us through both controllers. mIsNfcNeeded probably marks a touch that is waiting on the adapter, so I use it as the guard. Before building the new controller, if the flag is set, I unregister from the old one, release it and clear the flag.

For that guard to hold, every path that ends a pending wait must clear the flag. onBluetoothDisabled unregisters and releases but leaves mIsNfcNeeded alone. A touch after a disable would then try to release the same controller a second time, so I clear the flag there too. I still need to check that the enabled callback already clears the flag. A test should send two touches with Bluetooth off and check three things. The first controller is unregistered and released. Only the latest device is connected once the adapter turns on. A touch after a disable does not release anything twice.